The bank card screen does not compile. The RxBus subscription calls a single-letter method `.a(...)` on the observable, and the edit button is reached through `titleBinding.btnRight`. Neither matches the current API or base layout. Without a fix, the card list cannot reload after a card is saved, and editing a card does not work.

In `initViewModel`, BankCardActivity listens on RxBus channel 14 for the "card saved" message. It attaches `onRefreshMessage` through `.a(...)`, a name that is unclear and does not exist on the observable. The intended call is the ordinary `subscribe`, which returns the disposable that `addDisposable` expects. `onRefreshMessage` declares `throws Exception`, so it should still fit as a method reference to a consumer, and the reload logic stays as it is. The right-hand title button is wired via `titleBinding.btnRight`. Elsewhere, AccountsActivity moves to `baseBinding.tvRight`, which is probably the right-text view that `setRightText` fills in the base layout, so I use the same view here.

The click handler keeps its behaviour. It sends the user through GetCodeActivity with `bankInfo.getData()` for phone verification, and that screen then forwards to AddBankActivity. `bankInfo` may still be null if the user taps before loading finishes, and this fix leaves that untouched. I still need to check that nothing else in this class refers to `titleBinding`. A test should confirm two things: saving a card posts on channel 14 and the list reloads, and tapping the right text opens GetCodeActivity carrying the card data.